The preferences DataStore file producer calls helpers whose names are unclear, kotlin.io.k.i for the file extension and com.google.material.color.dynamiccolor.g.k for the path. This makes the code hard to read and check. It should read as plain Kotlin and okio, with the same behaviour.

In the branch for case 0 of d.invoke, the code gets the File from the producer in g_3. It reads the extension through kotlin.io.k.i and throws IllegalStateException unless the extension is "preferences_pb". It then returns com.google.material.color.dynamiccolor.g.k(file.absoluteFile). Judging by the check and the return, these helpers are probably the extension lookup and the File-to-okio-Path conversion, but a material-color class name gives no hint of that. I plan to use file.extension and file.absoluteFile.toOkioPath(), the latter reached through okio.Path.Companion. I am not adding a new wrapper, because the named library calls already say what they do.

The check runs before any path is built, and it has to stay that way. A test should pin down that a "preferences_pb" file gives the absolute okio Path. It should also check that any other extension, including an empty one, throws with the existing message. The DataStore setup still passes okio.t.a as the file system, so I will change it to okio.FileSystem.SYSTEM at the same time. The scope and channel types in TaggedHolder get clearer names as well.